The arrow counter HUD shows the wrong number when arrows sit in the offhand: the offhand stack is counted twice. With the right-growing layout, the icon pass also works out its anchor differently from the text pass, so the arrow icons can drift from their numbers or fail to draw. Arrows in every slot, offhand included, should be counted exactly once, and the icons should line up with the text.

Right now `getArrows` loops over the player's inventory slots with `method_5438(i)` and feeds each stack to `addArrowIfValid`, then adds `method_6079()`, the offhand stack, as a separate step. The inventory's last slot is the offhand, so the loop already sees that stack. The separate step merges it into the same entry a second time and doubles the offhand arrows. The doc comment says the offhand merges "instead of being listed twice", which hides the bug: it is listed once but summed twice. The fix is to drop the separate offhand call and let the loop do the work. I still need to check that the loop's upper bound really reaches the offhand slot, so offhand arrows are not lost. The comment then has to describe the real reason.

The second problem is in the icon pass for the "Right" direction. It rebuilds the right anchor by calling `module.getHeaderWidth(null, savedScale, theme)`. It passes a null renderer because this pass has none, so the header width probably fails or comes out different from what `render()` measured. `render()` already stores its bounds in `module.lastW`, so I can take the max against that stored value instead of measuring again, and both passes share one number. A test should put arrows in the main inventory and in the offhand, then check that the drawn count counts each stack once. It should also run `onRenderHudItems` after a HUD render in the Right direction and check it does not throw and that `lastW` is positive.